Over TLS, when the server decrypts more bytes than its channel handler can take at once, the leftover decrypted bytes stay stuck. No further read event arrives for them, so large messages never fully reach the handler. Every decrypted byte should be handed on as the handler makes room, and a test should prove it.

TestPeer always builds its m_Out ring at 4096 bytes. That ring is what send fills and what echo reads into. I want a client that sends far more than one TLS record in a single burst, so the server decrypts more than its own 4096 ring can take. That needs a client with a bigger ring. I keep the existing one-argument constructor delegating with 4096, so current tests behave the same. I add a second constructor taking outSize. m_Out can no longer be initialised at its declaration and is assigned in the constructor instead.

The actual fix belongs in SSLChannel. Leftover decrypted bytes sit in SSL rather than in the socket, so select never fires for them. After each event, it should keep re-running the read path while decrypted bytes remain. It should stop when the channel closes or when a pass hands on nothing, so a full handler cannot cause a spin. The test should send 20000 echoed characters and assert that exactly that string comes back.